The chat message adapter has several small bugs. When a filtered list is shown, the wrong conversation message gets marked as read. A failed order-card render leaves an outgoing message stuck unsent. One red-packet path makes the list refresh itself again and again. A tip label always ends up at size 18, even when the smaller size was chosen. The order list inside a bubble is too tall. The delivery-mode line in order details breaks badly. Long-pressing a location message also lets a normal click through. Each should behave as intended.

The worst of these is the read-marking in getView. `position` indexes the adapter's filtered array, but `conversation.getMessage(position, true)` indexes the conversation's full list. The existing comment already says the two agree only when refreshList dropped nothing earlier. Once anything is filtered out, a different message is marked read. I look up the message's own index with `conversation.getAllMessages().indexOf(message)` and only call getMessage when that index is non-negative. If the message is somehow no longer in the conversation, nothing is marked. Keeping a position map inside refreshList would also work, but it means extra state that can drift, and indexOf is cheap enough for a chat window.

In the order-card branch, the catch around handleCardOrderMessage swallows the exception silently. If parsing the card data throws for a message we are sending that is still in status CREATE, the send never starts and the bubble sits there forever. I print the stack trace so the failure is visible. For the SEND plus CREATE case I call sendMsgInBackground, so the message still goes out even though its card could not be drawn. Received messages and ones already in flight are left alone.

Three fixes are about layout and events. In the red-packet image code, calling notifyDataSetChanged from inside view binding causes another getView pass, which runs the same code again. That is the refresh loop, so the call goes. In the tip code, setTextSize(18) sits after the if/else, so it always overrides the 13 set in the first branch. I move it into the else branch only. For the location long-click, returning false lets the event fall through to the normal click after the ContextMenu activity starts. Returning true consumes it, as a long-press that opened a menu should.

The list-height helper adds only the first three item heights but multiplies the divider by `listAdapter.getCount() - 1`. Five 100 px items with a 2 px divider come out at 308 instead of 304. I cap the divider count at `Math.min(count, 3) - 1` and correct the comment's worked example to match. The moreOrder visibility logic stays as it is. In the order-detail text, the delivery-mode case appends "\n". This string is probably rendered as HTML, where a newline collapses. I need to check how orderDetail is displayed and what the other cases append, then use "<br/>" for the same break.

Tests should pin down a few behaviours. With a filtered list, the read flag should land on the bound message, not on whatever sits at that position in the conversation. A message missing from the conversation should not be marked. The helper should give 304 px for the five-item example and keep moreOrder visible. The tip label should stay at 13 in the first branch. The location long-click listener should return true. Binding a red-packet row should not trigger another data-set change.